When the splash screen comes back later, for example during a database compaction, and the app is left and returned to, the app bar with the main menu reappears on top of the splash before its checks, such as the licence check, have passed. The menu should stay hidden over the splash until those checks succeed.

Today the method that makes the bottom navigation visible for personal registration then calls showAppBar() and invalidateOptionsMenu() unconditionally, at its end. The comment there assumes the splash hides the bar until its checks pass. That holds on first start, but this code probably runs again when the app is left and come back to. If the splash is the fragment currently in fragmentHolder, for instance because a compaction brought it back and the licence check then failed, the bar and menu come back over it.

I will guard those two calls so they run only when the fragment in fragmentHolder is not a SplashFragment. Nothing else then shows the bar once the splash finishes, so startupCheckCompleted also has to call showAppBar() and invalidateOptionsMenu() after doInitialization(), which covers first start too. The test should open the clock screen, confirm a compaction, wait for the splash with the licence failure, and assert that the action bar is hidden. It should assert the same again after a pause, stop, restart and resume.